When the command that updates an initiative's status is run and writing the initiative fails, the command still ends normally. The caller believes the status, deployable or user-status change was saved when it was not. The command should report an application error naming the initiative whenever the initiative itself could not be updated, so callers and the UI can react instead of failing silently.

performExecute runs checkParameters and then update(). update() builds an InitiativeAccessBean for getInitiativeId(), sets the changed fields, calls commitCopyHelper, and then goes on to the rule value handling through getRuleValueWorkingPublishable. Because the command returns normally even when the write fails, update() probably catches errors from the access bean itself and only traces them. Nothing comes back to performExecute, so the caller never learns about the failure.

I don't want to change update()'s signature or its catch behaviour, since the later rule value step may rely on it. Instead I'll keep a private boolean, initiativeUpdateFailed. update() sets it to true at the start and clears it right after commitCopyHelper succeeds. performExecute checks it after update() and throws ECApplicationException with _ERR_GENERIC and a message naming the initiative id. Setting the flag at the start of every update() means a reused instance can't carry a stale value. Anything that goes wrong after the commit, in the rule value part, still does not count, on purpose, because the initiative itself was saved. A test should make the access bean's commit fail and expect the exception. It should also check that a clean run throws nothing, and that a later rule value failure doesn't raise it.